The older file-browsing screens refer to their layouts, strings, drawables and menus through an "l2_" prefix that says nothing about what those resources are for. We want them under a clear "legacy_" prefix so they are easy to tell apart from newer UI resources and can be found and eventually retired. The screens must look and behave exactly as before.

Right now OfflineListingFragment inflates R.layout.l2_offline_list for its screen and R.layout.l2_list_row for each cursor row. It fills the detail text with R.string.l2_offline_waiting when the status isn't "finished", and sets the row icon to R.drawable.l2_file_icon. The same l2_ resources are shared by MusicListItemsAdapter, OtherFilesAdapter, SearchListAdapter, ShortcutListAdapter, FileListAdapter_new and FileListActivity. Those classes use the list row, the file row, the host layout, the folder and file icons, the backed_up and my_files strings, and the file_list menu. So I'm renaming the resources themselves, probably the XML files and string entries under res, and updating every reference in the same pass. A generated R field that's missing breaks the build. Adding legacy_ aliases next to the old names isn't worth it, because it would leave both prefixes in use.

The view IDs stay unchanged: id_offline_list, id_offline_empty, id_file_name, id_file_details, id_file_icon, id_checkBox and id_star_icon. That's why the lookups that hide the checkbox and star keep working. Any localized strings.xml copies need their keys renamed as well, or those locales will quietly fall back to the default text. Any l2_ names still used inside XML layouts or styles still need a check. Since nothing behaves differently, a clean build plus a quick look at the offline list is enough. A resource lint pass should also confirm that no l2_ references remain.